The method in HotPage that lays out the total user count uses local names that make no sense to a reader. The digit counter is called `incision`, the comma view is `incisionTV`, and the "total users" label is `acquiesceTV`. Anyone maintaining the comma-grouping logic has to work out what these stand for before they can reason about it. The locals should be renamed to say what they hold. The rendered output must stay exactly the same: same label, same digit views, and commas in the same places.

The method takes `installations`, clears `userCountLayout`, and inserts a label TextView at index 0. It then walks the string from the last character to the first. For each character it inserts a digit view at the front. Before a digit, it also inserts a comma view at the front whenever the running counter is a nonzero multiple of three. The logic holds up, and the comment above the check explains it. The names do not. `incision` counts digits already placed, `incisionTV` is the comma separator, and `acquiesceTV` is the label showing `total_users_label`. It is unclear what those words were meant to suggest. None of them describes its role, so a reader has to trace the code to learn it.

The names I choose follow from what each variable does. `digitCount` states what the counter holds, and it makes the modulo check read as "every third digit counted so far". `commaTV` is the view whose text is ",". `labelTV` is the static label. I am deliberately not restructuring the loop. For example, I could format the number with a grouping formatter and drop the manual comma insertion. That would change how the views are built and could change layout. The ask is readability with identical output.

Edge cases only matter here as things I must not disturb. The comma check is `digitCount % 3 == 0 && digitCount != 0`, and it runs before the increment. So no comma goes at the far right, and a six-digit value gets one comma, as the comment says. A value of three digits or fewer gets none. I keep the comparison, the order of check and increment, and the insertion index 0 exactly as they are. The label keeps its duplicated `setGravity(Gravity.BOTTOM)` call. It is harmless, and removing it is outside a rename.

Nothing outside this method should change. All three identifiers are locals, so no other file or member can refer to them. I still need to rename every use inside the method, including the `addView` calls and the increment. Otherwise it will not compile, or worse, a stray reference could resolve to something else.

A test for this area should pin the rendered child sequence of `userCountLayout` for a few inputs. It should cover a short value with no commas, exactly three digits with no comma, four digits with one comma after the first digit, and six and seven digits with one and two commas respectively. The label should come last in every case. It should also check that calling the method twice leaves no duplicates, because the removeAllViews call exists to prevent that.